Adding a packaged IP, a zip archive that contains a component.xml, to a repository through "Add IP to Repository" does not make its core show up in the IP Catalog view. Today only unpacked IP directories seem to be picked up. Users who receive IP as zip files should see the core, by its display name, listed in the catalog tree after adding it, without unpacking it by hand.

The catalog test already covers directory-based IP and the compatible-only filter. For an archive, DesignCommands.addIpToRepo is probably only copying or scanning folders, and the catalog model probably only finds component.xml files lying directly on disk. So a zip holding uart/component.xml never becomes a catalog entry. I need the repository side to accept a .zip, either by extracting it into the repo or by reading the component.xml entries inside the archive. Then the catalog has to refresh so the core appears under its spirit:displayName. I still need to check how the repo is scanned and whether the refresh runs asynchronously.

The test builds a small zip with a minimal spirit:component (vendor acme, library ip, name uart, version 1.0, displayName UART) and calls addIpToRepo with the project, the zip path and the repo path. Because the catalog may update off the EDT, it polls up to 50 times, sleeping 100 ms each time. On each pass it expands the tree on the EDT and collects the column-0 values of every row. The assertion is that "UART" is among them, and the collected rows go into the failure message to help with diagnosis.